The DOM helper still lets some malformed XML through. A comment built from text that ends in a dash serializes as "--->", which is not well-formed. Text holding U+FFFE, U+FFFF or a low surrogate with no high surrogate before it passes the character check. Name matching can also throw when a node has no namespace and no local name. These cases should all give well-formed output, a clean rejection or a plain non-match.

The comment builder copies characters into a StringBuilder and then calls doc.createComment on the result. Nothing stops that result from ending in '-', so the serialized comment becomes "--->". I plan to drop a single trailing dash after the loop. The loop already keeps "--" out, probably, so one dash is the most that can be left at the end. I prefer a small trim to escaping or padding, because the comment text is only informational.

The character validator rejects control characters below 0x20 other than tab, LF and CR. It handles a high surrogate in 0xD800–0xDBFF as the start of a pair. A low surrogate on its own in 0xDC00–0xDFFF, and the noncharacters 0xFFFE and 0xFFFF, fall through as valid. I am adding branches that throw INVALID_CHARACTER_ERR for these, placed before the high-surrogate branch. I still need to confirm that the pair branch steps over the low half it consumes, so a valid pair is not rejected by the new check. In the matcher, when the namespace is null, getLocalName() can be null for nodes created without namespace support, and calling equals on it throws. I add a null check there. Tests should cover a comment ending in "-", a lone low surrogate, U+FFFE, U+FFFF, a valid surrogate pair that is still accepted, and a match against a node with a null local name.